The home tab's news list fragment has fallen out of step with the rest of the app and no longer builds. The models, the home screen's view model and the layout resources it relies on have been moved, renamed or reshaped, but this fragment still uses the old names and calls. I want it brought in line so the home feed compiles again and behaves as it did before. It should show loading while refreshing, list the home news, open the correct detail screen with the home category, and draw dividers only between ordinary rows.

This fragment extends the shared category list fragment and makes several changes to it, among them these three. Its loadNews only raises a loading flag on the activity's view model. Its newsLiveData maps the home result to a plain list through ResultTransformer. Its item decoration skips dividers around certain row types. At the moment it imports HomeData and News from their old packages, calls activityViewModel.setLoading, switches on activityViewModel.news, passes Category.defaultCategory() to the detail screens, and compares view types against the old view_pick_item, view_promotional_item, view_ad_item and view_news_grid layouts. None of these match the current code, so the file no longer compiles.

The cause is a rename that has gone through the rest of the app. HomeData now lives inside HomeUseCase, and News now lives in app.news.model. MainViewModel exposes homeLoading as a flag with set(), and homeState is the LiveData it fills from homeUseCase. MainViewModel already sets homeLoading to true before that call and back to false after it. So my override only has to raise the flag; the view model clears it. I am pointing newsLiveData at homeState for the same reason, since that is where the home result now arrives.

The base fragment treats category as possibly null. It checks category != null before caching into topicItems, and it passes category into loadNews from the swipe-to-refresh listener. The abstract signature therefore takes Category?, and my override has to match it. Here it makes no difference, because the override ignores the argument. For the detail intents I am switching to the home news category constant the model now provides, so both the weekender branch and the default branch still receive a category extra. Apart from that constant, both branches pass the same extras as before.

In ResultTransformer the input is a Result<HomeData>. Since the result type was reshaped, the compiler no longer accepts the Error and Loading cases being assigned directly to a Result<List<Any>>. I am adding explicit unchecked casts instead of building new Error or Loading values, because those variants probably carry no HomeData. That keeps whatever they do carry, such as an error cause, intact for the observer. Success is still rebuilt from input.data.news. MainViewModel uses the same kind of cast when it sets its Loading value.

For the divider rule I am mapping each old layout to its current name: pick becomes item_category, promotional becomes item_promotion, ad becomes item_ad, and grid becomes item_visual_news. The meaning stays the same. No divider is drawn above category, promotion, ad or visual-news rows, and none directly below a category row. NewsAdapter also uses item_category for Category rows now, so this matches. I am dropping the private modifier from adapter, which is probably needed by code outside this class; I still need to check who reads it. newsLiveData still uses switchMap and so returns a fresh LiveData on every read, which I am leaving as it is.

A test should check several things. A Loading or Error homeState comes out of newsLiveData as the same variant, and a Success comes out with exactly the news list from HomeData. A refresh sets homeLoading. Clicking a weekender item starts WeekenderDetailActivity, any other category starts DetailActivity, and both carry the home category, the News item and the selectedPosition extra. For the decoration, a normal row gets a divider, while category, promotion, ad and visual-news rows, and rows right after a category row, do not.